In the community app's main feed, after a user comments on and replies to a post, going back to the feed, scrolling up to its top and pulling down to refresh does not reliably bring the feed up to date. The post should then show its new comment count and its like count, the feed should hold the newest ten posts, the loading dialog should close, and the property's picture carousel should be filled in again. Today there is nothing in the end-to-end test that exercises this path, so it could break without anyone noticing. Both the behaviour and a test that covers it are wanted.

The main activity test already walks a user through the feed. It opens a post's detail and calls CommunitySession.commentAndReply on it, and the flow ends there. Nothing checks what the feed shows once the user comes back. The feed is a ListView whose adapter is a HeaderViewListAdapter, so a header sits above the posts. The header probably holds the property's picture carousel, whose indicator container has the id points. A pull-down refresh should reload the first page and the carousel. It should also close the loading dialog and show each card's reply count in item_neighver_redanum_tv and its like count in item_neighver_goodnum_tv.

To reach a refresh, the list has to be at position zero first. So I drag it repeatedly until getFirstVisiblePosition is 0, then drag once more to trigger the pull. Robolectric does not lay out views on its own, so I measure and lay out the list at a fixed 480 by 800 before dispatching events. The finger goes down at y 100, moves in 50 px steps up to 700, and lifts there, with event times spread a little apart. I put this in a small private drag helper so the scroll-back loop and the final pull share it. I don't scroll programmatically because setSelection would skip the touch path that fires the refresh.

The refresh is asynchronous, and I expect the feed to finish it about 500 ms after the reply. Inside CommunitySession.waitFor I advance the main looper by 100 ms on each poll. The wait ends when three things hold: the dialog taken from ShadowDialog.getLatestDialog is no longer showing, points has children, and the wrapped adapter holds exactly 10 items. I grab the dialog right after the pull. If I grabbed it later it might be a different dialog.

The test then builds card 0's view from the wrapped adapter and asserts the comment count reads "2" and the like count "1". Those values should come from the comment plus the reply, and from the like made earlier in the flow. If the feed code doesn't refresh these yet, the feed's pull handling and its header carousel reload still need a look so that this passes.